The reorder-selected-fields settings screen crashes when Android restores it after killing the app's process. This happens because nothing is waiting for it on the event bus. Instead of crashing, the screen should close quietly as cancelled. The user's saved settings should stay untouched.

In onCreate, SettingsReorderSelectedActivity reads the sticky FieldList from EventBus and passes it straight to deepCopy. It then filters selection.fields down to the selected items. The sticky event exists only in memory. It is posted by whichever screen launches this one, so after a process death and restore it is probably null. deepCopy or the later selection.fields access then fails. I'll read the sticky event into a local first. If it is null, I'll set RESULT_CANCELED with an empty Intent, finish, and return before anything touches the DynamicListView data. Rebuilding the field list from saved state would need the launcher's data. Cancelling is simpler and matches what the sibling activity in the other module does with its CustomizableInfoModel.

The caller probably treats a cancelled result as "keep the original", but that still needs a look. A test should start the activity with no sticky FieldList and assert that it finishes with RESULT_CANCELED and doesn't crash. A second case should confirm that the normal path still copies and filters when a FieldList is present.